Promotion rows misbehave in two ways. A price-loading result that arrives for a row position that no longer exists crashes the adapter. Recycled rows whose section has no text still show the previous section's linked text. Both should be fixed so the promotion list stays stable and shows only each section's own content.

In updateItem, when changedSection is null or has no price, the code calls items.get(position) and replaces that entry with its withPriceLoading(false) copy. The position comes from an asynchronous price load. If the list has shrunk or been replaced since that load started, or the position is -1, get throws. I'll add a bounds check (position >= 0 and position < items.size()) to the null/priceless condition. What happens when the check fails depends on the rest of that method's if/else chain, which I still need to read. I must make sure an out-of-range position with a valid price doesn't end up indexing items somewhere else.

In the view holder's bind, linkedText gets its text and click listener only when section.getText() is non-null, and its visibility is never touched. A recycled holder therefore keeps stale text. I'll make linkedText VISIBLE when there is text and GONE otherwise, the same way header is already hidden. Tests should cover updateItem with -1 and with size(), and binding a text section followed by a textless one into the same holder.